After the user opens the live news screen from the drawer and then closes it, switching back to the Live News tab loads nothing visible. The feed goes into the closed screen's discarded web view. The tab should always load into its own web view.

Right now the fragment's onCreateView stores its WebView in the shared static Constant.webView. setUserVisibleHint reads that field and calls loadView(Constant.LIVE_NEWS) when it is non-null. LiveNewsActivity writes the same field, so once that activity is created it takes ownership. After the activity is destroyed, the static still points at its dead WebView. When the user pages back to the tab, setUserVisibleHint loads into that view, and the tab's own web view stays empty.

I could clear the field when the activity is destroyed, but then the tab would skip loading until its view were recreated. Instead, in setUserVisibleHint I re-point Constant.webView at the fragment's own webview whenever getView() is non-null. Before the view exists, the existing null check still guards. I also fix the onCreateView comment so it matches this behaviour. A test should open and destroy LiveNewsActivity from tab 0, then move the pager to page 1. It should assert that Constant.webView is the fragment's own WebView and that its last loaded data is LIVE_NEWS.